The contact detail screen crashes when the server returns fewer contact fields than expected. The phone, address and email entries are read without checking how many entries came back. The screen should tolerate short responses: it should keep its existing values instead of throwing and closing.

In the handler branch that parses the contact response into the nickName list, the landline at index 3 is already guarded. It is only updated when there are at least 6 entries, and otherwise the initData value stays. Right after that guard, though, mPhone and mAddress are set from index 2 and mEmail from index 4 with no size check. A response with fewer than 5 entries therefore throws an IndexOutOfBoundsException. The comment above the landline block even says that indices 2 and 4 are read whatever the size.

I'll follow the existing pattern and wrap those three assignments in a size check of at least 5, since index 4 is the highest one read. I'll also update the comment to match. I could guard each index separately, but one threshold keeps the block consistent with the landline logic. Both mPhone and mAddress reading index 2 looks odd, but that is outside this fix.

A test should feed lists of 3, 5 and 6 entries. The 3-entry list must not crash and must leave the fields at their initial values. The 5-entry list must set phone, address and email but not the landline. The 6-entry list must set all four.